The filter list's callback no longer builds since the filters fragment became a plain AndroidX Fragment. It still calls two helper methods on the fragment, `w` and `x`, to fetch label text, and it reads the asset manager's name straight from a field. Picking a reporting currency, date, scope, asset manager, asset class, custom group, benchmark, exposure or holdings currency must still rename its row. The row should show the "no selection" text when nothing is chosen, or the formatted text with the chosen name. Without this the filters screen cannot be built or shown.

`FiltersFragmentCallback` is a `Function1` that switches on a selector number. Each case casts the incoming object to the matching model type and builds a label string. Most cases use the same rule. When the selection is null, the label is a plain resource fetched through `fragment.w(id)`. Otherwise, the selection's name is formatted into a second resource through `fragment.x(id, name)`. Each case then checks the result is non-null, passes it to `FiltersFragment.updateFilterName` with a fixed row id, and calls `trackSection` with a section name. The date case is the exception. It formats the period and the month separately, each only when present, and joins them with three spaces.

The fragment now extends the standard `androidx.fragment.app.Fragment`, and its lifecycle hook is now `onAttach` instead of `G`. What `w` and `x` are is unclear. From how they are called, they are plainly the fragment's string lookup with and without format arguments, and the new base class probably no longer offers them. So every call site here breaks. The fix I intend is to call `getString(int)` and `getString(int, Object...)`, the `Fragment` methods that do exactly this.

I prefer that to adding `w`/`x` shims on `FiltersFragment`. Elsewhere in this effort, small helper classes keep odd call names alive, such as `ResultErrors.message` and `UiExtensions.addMenu`. Those are worth having because they wrap project utilities with real behaviour. Here the shim would only rename framework methods, keeping unclear names alive for no gain. I also avoid resolving strings through the adapter or a context passed in. The callback already holds the fragment, and the fragment's `getString` is what every case needs.

The asset manager case has a second break: it reads `assetManager.managerName` as a field. The model probably exposes the name through an accessor now, as a Kotlin property would from Java. So I switch to `getManagerName()`, and that class still needs a look to confirm it. The other models' fields stay as they are: `name`, `nomAssetClass`, `currencyName` and `getMonthYearName()`. I leave them unless the build complains.

Behaviour must not drift. Resource ids, row ids and section names all stay exactly as they are. That includes 12 for reporting, 5 through 10 for scope through exposure, and 11 for the default branch, which takes any selector above 7. The null checks remain and still hold, because `getString` never returns null. In the date case, when both period and month are null, the label is just the separating spaces. The empty-string defaults keep that true, and only the lookups change.

A test should drive each selector twice. With a null value, the row should get the no-argument text. With a populated model, the row should get the formatted text containing that model's name. Each time, the call should go to `updateFilterName` with the expected row id, followed by the matching `trackSection` name. The date selector needs four combinations of period and month presence, pinning the three-space join. A selector above 7 should land on the holdings row. The asset manager test in particular should show the manager's name actually appears, since that read path changes.